The helper that sends the user from episode detail to the active run screen no longer builds. It still uses old argument names for the permission check, the run-screen destination and the "close this screen" flag. It should work with the current action and destination shapes and still leave episode detail once the run screen opens.

Right now navigateToActiveRunScreen first emits CheckPermissions using flaggedEncounter and navToRunScreen. It then emits NavigateToDestination with an ActiveRunScreen carrying flagAsIntenseDistractions, plus closeSelf = true. The reducer's CheckPermissions branch now reads action.enabled and action.shouldResumeEpisode, and the NavigateToDestination branch reads destinationRoute, destinationRouteToPopUpTo and clearWholeBackStack. So these calls no longer match.

I'll pass enabled = false and shouldResumeEpisode = false, build ActiveRunScreen with resumeRun = false, and replace closeSelf with destinationRouteToPopUpTo = "episode_detail_graph". Popping up to the detail graph is how the current action expresses leaving this screen behind. clearWholeBackStack is left to its default, which I still need to confirm. I also need to check that the route string matches the graph's registered name, and whether the pop is inclusive. The flagged sibling gets the same treatment but with resumeRun = true. Whether that matches the old intense-distraction flag needs a look. A test should check that exactly these two actions are emitted, in order, with these argument values.